Many Robolectric tests sign in the same test account with an identical two-step sequence: a password login, then a wait until the session uid matches. Signing a test user in should be one shared call on the test backend, so the tests stay short and consistent.

Right now every classroom, calendar and lesson test starts the same way. It builds a new AccountRepository, calls loginByPassword("13800000002", "exam456", null) with an empty observeForever, then polls waitFor until UserSession.getUid() equals 10002. Each test also imports UserSession and AccountRepository only for this. The duplication is the problem. If the login flow or the session check changes, every test has to be edited, and a copy that drifts could break in a quiet way.

I'll add a logIn(phone, password, uid) helper on TestBackend that does the login and waits on the expected uid. Each call site becomes one line, and the two unused imports go away. I'm keeping the credentials and uid as arguments so the account is still visible in each test. In ClassroomTextsTest the static waitFor import has no other use, so I'll remove it. In the other files waitFor may still be used elsewhere, so I'll check before removing it. The behaviour should stay the same, so the existing tests are enough to verify it.